The tee-time summaries screen can only be opened from an activity of the AppActivity type, because every static starter (club, course, search, rate and result) demands one. Other screens are being moved onto BaseActivity as their common parent, and the card-adding screen is one of them. A screen built on BaseActivity should be able to open tee-time summaries without a cast or a detour. The starters' behaviour must stay exactly as it is today: the same extras, the same search type for club and course, and the same handling of a null date.

Today TeeTimeSummariesActivity exposes five static entry points: startWithClub, startWithCourse, startWithSearch, startWithRate and startWithResult. Each takes an AppActivity as its first parameter. The class itself already extends BaseActivity, and AppActivity is imported only to type those parameters. Within what each starter does, the activity serves as the Context for new Intent(activity, TeeTimeSummariesActivity.class) and as the receiver of startActivity. The club and course starters build a TeeTimeSearchItem with type 2 and hand it to startWithSearch, which puts "search_item" and "dateTime" into the intent.

The problem is that AppActivity is narrower than the starters need. As screens such as AddCardActivity move onto BaseActivity, any of them that wants to open tee-time summaries would not compile against these signatures. I plan to widen each parameter to BaseActivity and drop the AppActivity import. BaseActivity is probably an Activity subclass, so Intent construction and startActivity still resolve. The alternative is to keep AppActivity and make new callers extend it, but that pulls in whatever AppActivity adds for no reason. I could also go all the way to Context or Activity, but staying with the app's own base class keeps the change in line with the rest of the hierarchy move.

Widening is only source-compatible for existing callers if their AppActivity instances are BaseActivity instances too. I believe AppActivity probably extends BaseActivity, but I still need to confirm that. If it does not, every current call site needs a look. I also want to check whether anything calls these starters through method references or reflection with the old signature. Subclasses that override or hide them with AppActivity parameters would also no longer line up. None of the starter bodies change. In particular, the "targetDate may be null" fallback to the BookingState date is handled in init, not here.

A test should launch each starter from a BaseActivity-based screen and assert on the resulting intent. The target should be TeeTimeSummariesActivity, and "search_item" should carry the item. For startWithClub and startWithCourse the item's type should be 2. "dateTime" should carry the given date, including null. Beyond that, the whole project compiling with existing callers unchanged is the main check.